On the pass screen, the parking and zonal card lists show every card twice or more when the fragment's view is recreated, for example after navigating back to it. The dictionaries load again and their cards are appended to what is already there. Each card should appear exactly once.

Today setupRV in PassFragment walks the given cardTypes and puts each one into zonalCards when forZoneParking == 1, and into parkingCards otherwise. It never resets either list, and its own comment says they are only appended to. The lists are fields of the fragment, so they probably outlive the view. When the view is recreated and the dictionaries load again, setupRV runs a second time and copies of the same cards pile up in both lists.

The simplest fix is to clear both lists at the top of setupRV, so each call rebuilds them from the incoming cardTypes. I prefer this to skipping duplicates by identity or equality, because the new cardTypes is the full source of truth. It also handles a card that moves between zonal and parking, or one that is removed. Whatever setupRV does later with the lists, presumably binding them to adapters, still needs a look to confirm the adapters hold these same list instances and get notified after the rebuild. A test should call setupRV twice with the same input and check that each list holds exactly one copy of each matching card.